A manager looking at a settled low-performance period has no ranking view. They cannot see regions ranked by pool-exit rate, shops ranked against each other, or a region's students ranked by score with whether each left the pool. This makes it hard to compare teams. The manager side needs to fetch these rankings.

LowManagerModel currently only fetches period lists, undealt-student lists and the evaluate commit. Nothing in it reaches the three ranking endpoints: second-dept (region) rank by periodId, three-dept (shop) rank by periodId, and student rank by userPeriodId. The presenter and the new ranking screen need model methods to call. I'm following the existing pattern in the model: each method wraps the Observable from apiServiceKt in map(ResultDataFunc()) and hands it to apiServiceCall. The presenter registers its observer through addApiCallback before calling the model, so the presenter side stays the same as its other calls.

I'm not switching these to suspend functions the way doLowManagerEvaluateCommit is. The presenter uses HttpErrorObserver with an Observable cast, so the Observable-returning API methods fit. The key risk is parameter types. The student rank takes a Long userPeriodId, while the dept ranks take an Int periodId. Mixing these up would send the wrong query. Besides the API interface and the presenter, the view interface needs the three success callbacks. A test should open the manager rank screen for the settled period and check region order, rates and averages. It should also check that expanding a region lists its students with their pool-exit status.